The ad-system list adapter and the stock-board adapters read their model data through a chain of explicit downcasts: the ad response's data object, each board entry in the home board list, and each item fetched from the board adapter. The models and the base adapter do not say what they hold, so every reader has to cast and hope. Those casts add noise, and a type mismatch shows up only at run time, where in the ad adapter it is quietly turned into an empty row. I want these reads to be checked by the compiler, with no change in what the screens display.

Right now the adapter casts `response.getData()` to `CommonADsystemModule.Data` before calling `getList()`, in `getItemViewType`, `getCount` and `getView`. `getItemViewType` also casts each element to `CommonADsystemBean`. The two loops that copy board entries into `StockBoardModule.StockBoardBean` cast `gridlist.getData().get(i)` to `BoardBrandList.BoardBrandBean`, and `StockBoardAdatper.getView` does the same to `getItem(position)`. These casts exist because the containing types probably expose their contents as a broad or raw type. Once those declarations carry their element types, every cast here is redundant, and I can drop them so that the compiler checks each access.

I want the types to do this work, not the casts, for a concrete reason. In `getItemViewType` and `getCount` the whole body sits in a try block that returns 0 on any exception. A wrong cast there would not crash. It would become content type 0, which is the empty layout, or a count of zero, and nobody would notice. A compile-time type closes that gap. The null and out-of-range handling stays as it is. A null data object or a position past the list still throws inside the try and yields 0. `getView` still has no null check, and it relies on `getCount` returning 0 when `response` is null, as its comment says.

In `getItemViewType` I keep the cast of `getList()` to `List<CommonADsystemModule.CommonADsystemBean>` for now. Since `getView` assigns `getList().get(position)` straight to a `CommonADsystemBean`, that cast is probably redundant too, and it needs a look. Outside this file, the declarations of the ad response, the board list's data and the base adapter's `getItem` must actually become typed. Otherwise these lines stop compiling. Other call sites that cast the same values probably need the same cleanup.

Behaviour should not change at all. A test should pin down that `getItemViewType` returns the bean's content type for a valid position and 0 when the data is null or the position is past the end. `getCount` should report the list size, or 0 when the data is missing. The board copy loops should carry `CODE`, `HQZD` and the other copied fields over unchanged.